The adapters' click-listener setters are named inconsistently across the app. One uses setOnItemClickListener, another a weight-specific name, and the baggage order list uses setDetailClickListener for the row tap and setItemClickListener for the pay action. The presenter behind the order list also carries an unclear "2" name. I want one naming convention, where the generic item-click setter always means "the row was tapped" and the presenter is named for the screen it serves. The order list must keep its behaviour: tapping an order opens its details, and the pay action opens the payment page.

Right now BaggageOrderListActivity creates a BaggageOrderPresenter2 with (this, this) and keeps it in getBaggageOrderListPresenter. It then wires two listeners on BaggageOrderListAdapter. setDetailClickListener gets the handler that opens the order details. setItemClickListener gets the handler that opens the payment page. Under the convention the other adapters are moving to, setItemClickListener means a plain row tap, as in BankListAdapter, BaggageWeightListAdapter and the new CaculateListAdapter usage. So this screen currently reads backwards: its "item" listener is really the pay action.

The dangerous part is the swap. If I only renamed methods mechanically inside the adapter, the activity would still hand the payment handler to setItemClickListener, and tapping a row would probably start payment. So the detail handler has to move onto setItemClickListener, and the payment handler onto the adapter's dedicated pay setter. The handler bodies stay untouched. I also considered leaving the old setters as aliases. I'm rejecting that because it keeps the ambiguous name alive, and the old meaning of setItemClickListener would conflict with the new one.

The presenter rename is mechanical: the import, the field type and the constructor call. The constructor arguments stay as they are, and the loading-dialog flow around the first request does not change. Every other caller of the old adapter setters and of BaggageOrderPresenter2 needs updating in the same pass, and I still need to search for stragglers. A test, or at least a manual check, should pin down three things. Tapping an order row opens the detail screen, not payment. The pay control opens the payment page. The list still loads through the renamed presenter's callback.